The settings screen's view binding looks up its profile, privacy, agreement and push rows by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding then fails or wires taps to the wrong view. Each row should be bound to its named layout ID, so the screen survives resource changes and stays readable.

Right now the binding finds four views used only for clicks by integer literals: 2131231736, 2131231748, 2131231757 and 2131231753. It keeps them as menuOneView, menuTwoView, menuThreeView and switchView and gives each a DebouncingOnClickListener that calls activity.clickMenu. The activity repeats the same literals in its @OnClick list and its switch. Because of that, the binding, the annotation and the switch must all change together, or a tap reaches clickMenu with an id that matches no case. The switch bodies give the mapping. 2131231757 opens WebViewActivity page 0, so it is rl_agreement. 2131231748 opens page 1, so it is rl_privacy. 2131231753 toggles push, so it is rl_push. By elimination 2131231736 is rl_profile, but I still need to check that against the layout. Named R.id references let the resource compiler keep everything consistent, which is better than refreshing the literals.

This file has to resolve R to the app's own package. I'll confirm that it does, since another binding imported a different package's R. A switch on R.id constants works only while R fields are compile-time constants, as in an app module. A test should show that binding the settings layout does not throw, and that each row triggers its own action.